After the mine/profile screen is destroyed, a static reference to it and its view stays alive, so later code can reach a dead activity. Also, opening the menu with no loaded profile crashes. The screen should let go cleanly and the menu should tolerate a missing profile.

The teardown method in ActivityMine already resets isFriend and userProfile, with a comment saying this keeps a later look at the instance from seeing the previous profile. It does nothing about the static instance and mineView fields, though. Those keep pointing at the destroyed activity and its view, which leaks them and lets other code call into a dead screen. I clear both, but only when instance == this. If a newer ActivityMine has already registered itself, an unconditional clear would wipe out the live one.

Clearing userProfile has a knock-on effect. The menu code reads userProfile.status to decide whether deleteButton is shown. With userProfile now null, that read throws. I treat a null profile the same as a non-friend and hide the delete button; settingButton stays hidden either way. Tests should check two things: destroying an older instance leaves a newer one registered, and building the menu with no profile hides the delete button instead of crashing.